When a forced update's download fails, the update dialog stays open but still shows the download progress, and the offer is gone, so the user is stuck with no way to retry. After a failed download, the dialog should offer the update again.

In UpdateApkDialog's download onFailure, the code clears isLoading, calls dismiss() and shows the "下载失败" toast. During the download, rootView (the offer with the update button) is probably hidden and downLoadProgress shown. For an optional update, dismiss() closes the dialog, so the leftover view state does no harm. A forced update's dialog does not close, though. How dismiss() keeps it open still needs a look. The dialog then stays on screen showing only a progress bar that will never move.

I want the smallest fix. In onFailure, before dismiss(), I make rootView visible again and set downLoadProgress to GONE. For a dialog that does close, this is harmless. For a forced one, it returns the user to the offer so they can tap update again. I keep dismiss() in place rather than branching on the forced flag, so optional updates behave exactly as they do now.

The test signs in and adds a forced 1.2 version whose apk is missing on the test server, so the download fails. It opens the version entry, taps update on the UpdateApkDialog, and waits for the toast. It then checks that the same dialog is still showing and that R.id.update is shown again. A finally block removes the version so other tests are not affected.